The presenters in the guest-network and family-control screens are inconsistent. Some call the network API directly, others go through a field inherited from their shared base class, and they name their lifecycle hooks differently: onStart/onStop in some, onResume/onPause in others. Because of this, screens cannot drive presenters through one common contract, and the network layer cannot be swapped or stubbed for tests. All of these presenters should send requests through the base holder's request service and expose the same pause/resume hooks. Screen behaviour must stay the same.

The select-device presenter calls GuestNetApi directly, apparently statically, for SetUsrGrp, SetFmlyGrp, GetHostList and GetUsrGrp. Sibling presenters such as ControlDevicePresenterImpl and AddSchedulePresenterImpl use a guestNetApi field from BaseRequestHolder instead. So this class skips the holder's request object completely. The request can't be replaced here, and the class doesn't match its peers. The lifecycle hooks are also split: this class and a few others use onStart/onStop, while the group presenters use onResume/onPause. That likely means each contract declares its own pair and no shared interface can invoke them.

I'm routing every call through requestService on BaseRequestHolder. I'm not just switching this class to the existing guestNetApi field, because then the holder would keep exposing a name tied to one API. I'm renaming the hooks to resume and pause in every affected presenter at once, so they can share one base contract. The callback bodies stay the same. saveUserGroup still only logs failures. saveFamilyGroup still calls view.scheduleDialogTimeout on success and onSaveError on failure. The two Observable wrappers around GetHostList and GetUsrGrp still cast their results to Protocal2000Parser and Protocal2202Parser.

Other code has to follow. BaseRequestHolder needs to provide requestService, and each contract interface needs resume/pause. I still need to check every activity or fragment that called onStart/onStop or onResume/onPause on a presenter. Otherwise some Android lifecycle methods would no longer reach the presenter, or would fail to compile. A test should inject a stub request service and pin down three things: saveFamilyGroup reaches the right view callbacks on success and failure, saveUserGroup never touches the view, and the Observables emit the parser the stub returns.